The congratulation screen's setup and pause code is hard to read and review. Locals carry meaningless names such as z, i, i2 and imageView through imageView9. The intent is fetched twice in a row. The back and home buttons are looked up again just to attach click handlers. The pause cleanup reads the shared sound player a second time before releasing it.

I want the same screen written so each value says what it is and nothing is fetched twice. Level handling, visibility, texts, images, sounds and clicks must behave exactly as today. Sibling activities are getting the same tidy-up.

Today onCreate reads the intent once to get "level" (default 1). It then calls getIntent again into intent2 to read "isEvolution" (default true). Each null check falls back to its default. When the screen is fresh rather than restored, it bumps the stored level for the chosen mode, wrapping at 30 back to 1. The pictogram branch does this through a local named i. It then shows imageLeft when the level is at most 20, and shows imageRight when a flag z has been set to true for levels above 20. Tiers for levels up to 5, 10, 15, 20 and 30 read a copy of the level named i2. Each tier loads a message and an image into imageBottom through a fresh imageView3 to imageView7. After the sound starts, the code looks up imageLeft and imageRight again as imageView8 and imageView9, and the layout as relativeLayout, to attach CongratulationAction clicks with ids 2, 4 and 6. In onPause it stops SoundPlayer.mediaPlayer, re-reads the static into mediaPlayer2, null-checks it, releases it and clears the field.

Nothing here is broken. The problem is that the names hide meaning and the duplicated reads make a reviewer wonder whether they differ. The null-check string arguments already say what each view is: "imgBack", "imgHome", "imgLogo", "llAction". So I will name the locals after them. I will use homeVisible for z, levelPictogram for i and currentLevel for i2. Inside each tier I will declare imgLogo, which is fine because each else-if branch has its own scope.

For the intent, I will read isEvolution from the same intent local. Two getIntent calls back to back in onCreate return the same object, so one reference with one null check keeps the defaults as they are. For the buttons, I will keep imgBack and imgHome from the visibility step and attach the clicks to them. The binding probably hands back the same view instances, so a second lookup and second null check add nothing. The layout still needs one lookup, which I will name llAction. I could fold homeVisible into the expression this.level > 20, which would mirror the left button. I will keep the flag and only rename it, so the shape of the logic stays easy to compare.

In onPause, the second read of SoundPlayer.mediaPlayer sits right after stop() on the same thread with no assignment in between. The local already holds the non-null player, so I will release it directly and then null the field. If stop() ever threw, the outcome would be the same as today, because release and the clearing are skipped either way.

Edge cases to keep: a null intent still gives level 1 and evolution mode. A restored screen still leaves the stored level untouched. Level 20 still shows only the back button and 21 only the home button. Levels 0 or below still fall into the first tier, and levels above 30 still leave the layout's own text and image. The existing comments stay accurate under the new names. The same pattern is being applied in GameActivity, AnsGameActivity and PictogramActivity, and other callers of SoundPlayer probably need no change.

Tests should pin down behaviour, not names. Level and mode defaults with a null intent and with missing extras. The stored pictogram and evolution levels after 29, after 30 and on a restore. The visibility of the two buttons at 20 and 21. The message, image and title for each tier boundary. That each of the three clicks fires its action. That after onPause the shared player is released and the field is null.